An applicant who has submitted a leave request cannot take it back while it waits for approval. They should be able to recall the pending approval task so the process returns to the application step. The done-tasks tab should then show the approval as recalled.

The demo leave process has only the happy path covered. An applicant starts it, it reaches the approval step, and the existing test checks the approval log. Nothing covers recalling a task. From the process detail page, the context menu for the active task grid should offer recall, and recallTask should send the process back to DEMO_SQ. To allow this, I am adding an assertRecallSP(String tid) hook on DemoWSO. It is empty for now, so the demo permits the recall unconditionally. A real rule could go there later. The demo deployment probably needs the process definition at process/demo.bpmn instead of process/demo.bpmn20.xml, where the recall wiring is expected to live. That resource still needs checking.

The test should go through the controller end to end, not call the engine directly. It checks four things. calculateContextMenuForActiveTaskGrid returns exactly {"can_recall":true}. recallTask reports 任务召回成功. The current task key is DEMO_SQ again. The done-tasks tab lists the approval as 审批(被召回).